Each time the client connects, the server resends the full grid of items even when the client already has the current grid. The client should report which grid version it holds, so the server can skip the cells when nothing changed. It should still keep the grid's item count and version.

Right now the connect handshake sends a bare connect element, so the server has no idea what grid the client already holds and probably sends every item element again. When a grid element arrives, the handler only sets the local flag grid to true. The count and version the server may send on it are ignored. I want the connect request to carry a ver attribute built from MainScreen.settings.gridData.label, which I treat as the stored grid version. The session resume path stays as it is, since it sends its own element.

On a grid element I pass its count and ver attributes through mc.handleContactUpdate. That update method already gathers state from the server, so I don't add a separate channel. Every other argument is null, and I need to check that the method treats nulls as "unchanged" and that the two new parameter slots are in the right order. The grid data must keep its count and version even when no items follow, and label must be empty or safe on a first run, not the text "null". A test should check that the connect element carries the stored version and that a grid element with no items still updates count and version without clearing the existing items.